The form pages and dialogs pass a raw -1 as the height to the GridData width/height constructor, and one dialog compares a MessageBox result against a raw 64. These magic numbers hide their meaning. They should be written as the named SWT constants so readers and maintainers can see the intent.

In this page, the "Total" label and the uppercase text field both get their layout data from new GridData(width, -1). The -1 means "use the default height", and that value is exactly what SWT.DEFAULT is. Swapping in the constant keeps sizing identical: same width hint, computed height. It also makes clear that the height is left to the layout rather than being an odd negative size. The same pattern appears in the pasivo page and the informante edit dialog, so those get the same treatment. The wizard page compares messageBox.open() to 64, which a comment already explains is SWT.YES, so comparing to SWT.YES lets the comment go.

I could instead switch to the GridData style constructor and set widthHint, but that is a larger rewrite and risks changing alignment or fill behaviour. A one-for-one constant swap changes nothing at runtime. No new test is really needed. At most, a check that the label and text field widget sizes are unchanged would pin it down.